The dispatcher constructors call their upload-log listener parameter `calreTraDispatchModelListener`. That name suggests a dispatch-model callback, but its type is `IAMPSUploadLogListener`. Readers of the dispatcher classes are misled. The parameter and a few terse local names should say what they hold, with no change in behaviour.

The same-price dispatcher takes an `IAMPSUploadLogListener` under the name `calreTraDispatchModelListener` and passes it unchanged to the abstract `CalreTraMediationDispatcher` constructor. That constructor stores it in `iampsUploadLogListener`. The parallel and serial subclasses repeat the same signature and the same super call. The parameter name is simply out of step with its type and with the field it fills. I'm renaming it `uploadLogListener` in the base constructor and in all three subclasses together, so the signatures stay consistent. Java callers pass arguments by position, so no call sites need to change.

While I'm in the base class, I'm also renaming the vague locals to descriptive ones. `defaultMs` becomes `defaultStrategy`, `rnd` becomes `random`, and `temp` in the eCPM comparator becomes `priceDifference`. The logic, ordering and null checks stay exactly as they are. No new test is needed beyond the existing dispatcher tests still passing. The null-`spaceModel` early return is untouched, so the listener still won't be stored in that case.